App downloads started through the system DownloadManager fail when the app's download URL is relative or otherwise not a complete address. The request should go to the same resolved location the rest of the app's networking uses, so that app installs work wherever the listing's URLs come from.

Today downloadWithManager builds its DownloadManager.Request directly from Uri.parse(app.downloadUrl). That works only when downloadUrl is already a full, absolute address. The system DownloadManager knows nothing about our base address, so a relative or partial URL gives it nothing it can fetch. The app's own network layer probably resolves such URLs against a configured base already. I'll route the string through NetworkUtils.resolveUrl before parsing, so one resolution rule applies everywhere. I won't add a separate base-prefix check inside AppDownloader, because that would duplicate logic and could drift.

Edge cases: resolveUrl has to return an absolute URL unchanged, and I still need to check how it handles null or empty input. The storage check, the download directory and the rest of the request setup stay the same. A test should confirm that a relative downloadUrl produces a request with the fully resolved address, and that an absolute one passes through untouched.